Three pager rows (NanoBanana, the function group and the AI human) can get a negative selected index. This happens when the category tree for a row has not loaded yet or has no children. The index that is passed down becomes -1, and the row views can then fail or show the wrong tab. The selected index should always be at least 0 for all three rows, so an empty or missing category list never produces an invalid selection.

Each of the three row builders looks up a category tree with MaterialRepository.findTreeDetail and maps its children to allCategoryIds. It finds bean.productMaterialCategoryId in that list and raises a missing match from -1 to 0 with coerceAtLeast(0). It then caps the result with coerceAtMost(allCategoryIds.size-1). The cap is the problem. When category is null or has no children, the list is empty, so size-1 is -1. The cap then drags the index from 0 back down to -1, and that value goes to NanoBananaFuncRowView, FuncGroupRowView or AiHumanFuncRowView as selectId.

The smallest fix is to add coerceAtLeast(0) after the cap in all three places. I could use coerceIn(0, size-1) instead, but coerceIn throws when the upper bound is below the lower bound, which is exactly the empty case. Chaining the two calls gives 0 for an empty list and keeps the current behaviour otherwise. The row views probably still need a look to confirm that selectId 0 with no children does not index into an empty list. A test should check three cases: an empty or null children list gives 0, an unknown category id gives 0, and a known id at the last position gives size-1.